The chart helper has two problems. It can crash with a null pointer when the quote list contains null entries while it looks for the first valid average. It also computes a wrong high when every price in a period is zero or negative, because the running maximum starts too high. Charts should not crash, and the computed highs should be correct.

The predicate in ChartUtil that finds the first quote with a valid average reads quote.status and quote.avg directly. A null element in quoteDatas therefore throws instead of being skipped. I want nulls treated as not matching, so I add a null check before reading the fields. Filtering nulls out of the list first would work too, but the check inside apply is the smallest change. Other loops over the same lists may also need a null check, and I still need to look at them.

The second bug is the seed for maxHigh in the two places that build the real-time quote. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every high in the period is zero or negative, the running maximum never drops below that tiny positive number, so the result is wrong. Seeding with -Float.MAX_VALUE mirrors how minLow is seeded with Float.MAX_VALUE. Tests should cover two cases: a list holding a null that still finds the valid quote, and a period whose highs are all non-positive, which should give the true maximum.